The module factories in com.zenrerio.di.module import Provider2 and NullChecks from different packages. Some use providers and checks, others inject and preconditions. They should all build against Dagger's own provider and null-check types so they share one provider type and wire together.

Right now AppModule_ProvidesApplicationContextFactory implements Provider2<Context> from providers and calls NullChecks.checkNotNull from checks. Factories such as AppModule_ResourceUtilsFactory take a Provider2<Context> from inject. If those are distinct types, which they probably are, the context factory cannot be passed where the others expect a context provider. The fix is to point every factory at dagger.internal.Provider and dagger.internal.Preconditions. I prefer that to picking one of the two existing package pairs, since these factories follow Dagger's generated shape and Dagger's runtime already supplies both types. The null check still runs right after each module method returns, before the value is handed on, and the class doc comment that names Provider2 also needs updating.

The sweep touches six factories in the package: the interface each implements, the contextProvider field, constructor and create parameters in the five that have one, and the checkNotNull calls. Other factories and the component that wires them still need a look. A test should build the graph with a module whose method returns null and expect checkNotNull to throw. It should also feed the context factory into the ResourceUtils factory and check that it compiles and yields the module's value.